Shared test helpers for starting the fake platform server and for polling until a condition holds currently live under the core package. Tests across many unrelated packages import them from there. The helpers should sit in one place that fits tests throughout the app, and every test should use them from that place.

Right now the chat test, like the video, presenter, login, main-page and upload-service tests, imports CoreSupport from the core package. It calls CoreSupport.server() to start the fake server, discarding the PlatformServer, and does not call CoreSupport.waitFor(...). These are general test helpers, not anything specific to core, so I am moving them to a TestSupport class in the root com.solvodex.lingyou package. I'm not leaving a CoreSupport alias behind, so there is only one name to use. In this file the job is just to swap the import and the two server() calls. The class itself and any remaining references probably still need a look.

The upload-service test needs more than a rename. Its wait on the receive_upload_success broadcast is fragile because the upload thread can still be broadcasting while the test reads the broadcast list. I'll have it wait until NewVideoDBService no longer finds "k2" instead. Every test touched should still pass with the same assertions as before.